The home screen garbles Tamil text on newer phones. The version-update dialog and the BSE ticker's single-entry text show scrambled glyphs on Android 5.0 (API 21) and later. Those systems render Unicode Tamil natively, yet the text is still converted to the old TSC encoding. Older devices still need that conversion.

The weather and match tickers have a separate problem: when the feed has more than one city or match, the entries run together, and the second one does not get a ticker slot of its own. Each entry should appear on its own, and Tamil should read correctly on every supported Android version.

In `setBSEData`, the single-entry branch passes `strArray[0]` through `UnicodeUtil.unicode2tsc` and then `Html.fromHtml` for all four `BtxtFlipper` views. In `VerifyVersion`, the dialog message `strA[1]` goes through the same conversion, twice, once per `setMessage` call. TSC is a legacy font encoding. It only displays correctly where the bundled legacy font is used. On API 21 and up the system renders Unicode Tamil properly, so converting first makes the text unreadable there.

The fix is to convert only when `Build.VERSION.SDK_INT < 21`. I do the conversion once, into the array element, before the views or dialog use it. That keeps the four setText calls and both setMessage calls identical and avoids converting the same string repeatedly. Dropping the conversion entirely would break older devices, so I keep it behind the version check. Other branches of `setBSEData` (the `len == 2` case and beyond) probably call `unicode2tsc` too and still need a look.

In `setHeaderData`, the weather loop appends each entry's temperature range, a `<br/>`, the city name and a "~" separator, and the match loop has the same shape. The ticker slots come from splitting on "~". From what I can see, the text appended after that "~" inside each iteration probably lands in the same slot as the next entry's opening, so entries after the first bleed together. Prefixing a "~" whenever `i>0` gives each following entry its own slot. I do this instead of restructuring what each iteration appends, because I'm not sure the rest of the loop body can be safely reordered. I need to check that the first entry still starts cleanly and that an empty list still yields a sensible string.

A test should load a home feed with two weather cities and check that the third weather flipper shows "28 - 39 °C" and "Madurai" on their own. It should also serve a Tamil version string and check that the update dialog shows the Unicode text unchanged on a modern SDK, along with a feed that has two matches. The test's setup should reset the ticker strings to their initial values rather than null, since concatenation onto a null string would probably produce a literal "null".